In the DemoUI window setup, the helper panels that hold the size controls and the look-and-feel selector have vague local names, `size` and `lookAndFeel`. These read like values rather than containers and are easy to confuse with other size or look-and-feel state in the class. They should be named clearly as panels, with the window's layout and behaviour left exactly as it is.

The setup code builds a left-aligned FlowLayout panel named `size`, holding `sizeBox`, `widthField`, an "x" label and `heightField`, and adds it to `options`. It builds a second panel named `lookAndFeel`, holding a "Look and feel:" label and `lookAndFeelBox`, and places it at the NORTH of `top`. Inside a JFrame subclass, a local called `size` reads like a dimension and `lookAndFeel` reads like the selected look and feel. They probably invite shadowing warnings, or confusion with fields or inherited members of the same name, and that needs a check.

I'll rename them `sizePanel` and `lookAndFeelPanel`, matching the `*Box` and `*Field` naming the neighbouring components already use. Pulling each panel into its own helper method would be a bigger restructuring than this needs. Both are locals, so every use sits within these few statements and nothing else in the class has to change. The order of components, the layouts and the call to `updateSizeFields()` all stay the same. No test needs to change. A build, plus a glance at the window showing the same arrangement, confirms nothing moved.